The chart page's shared state object is missing several things the chart view model and its helpers now rely on. It has no place to keep the lookup panel's expanded flag, the chosen GeJu options, the origins of the flow, JiuXing and ShenSha screens, the list scroll position and marker, or the first-launch, version-check and profile-presence flags. The option-cleaning helper trims and de-duplicates a list but gives the caller nothing back. There is also no way to drop only the views derived from the previous chart while keeping the chart result and location.

Right now `normalizeOptions` checks the list for null, trims every entry, keeps the non-empty ones and then calls `CollectionUtils.distinct`, but it throws that result away and returns void. Apart from the null check, it has no effect that anyone can see. Nothing can store a cleaned GeJu selection through it. I make it return the distinct list so that a new setter can assign `geJuSelections` from it. The documented behaviour stays as it is: a null list fails at `checkNotNull` before any trimming, and " a" and "a " collapse to one "a" because de-duplication runs after trimming and after empties are dropped.

The view model now imports `liupan.LiuPanInterpretOrigin`, `jiuxing.JiuXingEntryOrigin` and `key.StringResources` as its origin types. So the new state fields use exactly those types, or the view model will not compile against this class. I add them as plain volatile fields, like `birthHash` and `activeProfileId`. I also add a small setter for `lookupExpanded` so callers have one place to write it. I still need to look at every caller of `normalizeOptions` that ignored its void return, to confirm that none breaks or changes behaviour.

For the lighter reset, I could add a flag to the existing clearing method. Its callers want the full clear, though, so I write a separate `clear()`. It nulls `selection`, `chartSelection`, `section`, `restoreRequest`, `natalRestoreRequest`, `dayunIndex`, `liunianYear` and `searchKeyword`, and it leaves every other field alone. It bumps `refreshCount` last, following the existing method's rule that anything reacting to the new count must read fields that are already cleared.

Tests should check that `normalizeOptions` returns trimmed, non-empty, distinct entries and still fails on null, and that `updateGeJuSelections` stores that cleaned list. For `clear()`, they should check that it raises `refreshCount` by exactly one, nulls those eight fields, and leaves the chart result and location set.